When loading system resources fails with an AppException (or any exception in the tree-id lookup), the error is logged with an empty message and no exception attached, so nothing in the logs shows what went wrong or where. The list-returning lookups also hand back whatever partial or unset list existed when the failure happened. Failures should be logged with their message and stack trace. The list lookups should return a predictable empty result on error, so callers can diagnose problems and do not get inconsistent data.

Every catch block in ResourceInfo calls log.error("", null). That drops the exception entirely: no message and no stack trace. For the list-returning methods, the value returned after the catch is whatever sysResourceList held when the exception was thrown. That is probably null or a partially populated list, depending on how far the lookup got. The two single-object lookups, getSysResourceById via the service and getResourceByTreeId, return resObj as it stood. The second of these catches Exception, not AppException.

I'll log with log.error(e.getMessage(), e) everywhere, so the throwable and its trace reach the log. In the five list methods I'll also set sysResourceList to Collections.emptyList() inside the catch. Callers then get a consistent "nothing found" instead of null or half-built data. I'd rather do this than rethrow, because the methods already treat failure as recoverable. Changing their contract would ripple out to every caller. For the single-object lookups I only fix the logging. Their result stays resObj, probably null on failure, which already reads as "not found."

A few things need a look. Collections must be imported in this file. Collections.emptyList() is immutable, so any caller that adds to the returned list will now throw on the error path. The method whose type filter runs after the catch also needs checking: if that filter adds to the list in place, that could fail on the immutable list. A test should force the resource service to throw AppException and assert two things: each list method returns an empty, non-null list, and the logger receives the exception itself.